Click throttling across the app goes through several different wrappers that all turn a view's taps into a stream. This activity uses one named `dq2`, and other screens use `RxView`, `ViewClicks` and `ClickObservables`. That makes the code hard to read and maintain. Every screen should build its click stream the same way, directly from RxBinding 4's Kotlin view extension. The existing one-second `throttleFirst` debounce and the tap handling must stay exactly as they are.

In this activity, the comment, like and comment-count rows each get their click stream from `dq2.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe. The name `dq2` is unclear, and it is one of several helpers doing the same job. Others, elsewhere, are `RxView.clicks`, `ViewClicks.clicks` and `ClickObservables.clicks`. I want a single, recognisable entry point, so each call site will use RxBinding 4's `clicks()` extension on the view itself, e.g. `mBinding.llComment.clicks()`. The `dq2` import gets replaced with `com.jakewharton.rxbinding4.view.clicks`. I could have moved everything onto one of the existing wrappers instead, but calling the library extension directly removes a layer of indirection and reads naturally in Kotlin.

The throttle window, the login check via `UserManager`/`LoginManager`, and the deferred `scrollView.post` scroll stay unchanged. I should check that `throttleFirst` and `subscribe` resolve against the RxJava 3 Observable that rxbinding4 returns. The old helpers may have returned a different Rx version, so the `TimeUnit` overload and lambda subscribe need a compile check, and the rxbinding4 dependency must be present. The same swap is needed in the other files that use the sibling wrappers. A test or manual check should confirm that one tap still fires once, and that a second tap within one second is dropped.